The candidate list adapters take their click handlers through the project's own callback interfaces from the `callbacks` package. Callers should be able to hand `CandidateAdapter` a plain Kotlin function for candidate selection instead, so the adapter no longer depends on that custom callback type.

Right now `CandidateAdapter` takes `onPeopleSelected` as a `Pass<CandidateListEntry>`, and it imports `callbacks.Pass` only for that purpose. The class comment says only candidate rows report clicks and headers never reach `onPeopleSelected`. That behaviour belongs to the view holders and the binding code, and changing the parameter's type should leave it alone. I'm going to make the parameter a Kotlin function type, `(CandidateListEntry) -> Unit`, and drop the import. A plain function is the natural form for a Kotlin adapter, and callers can pass a lambda or a method reference directly.

`CandidateListAdapter` is moving off `ClickCallback` as well, to `java.util.function.Consumer`, so these two adapters will end up with different callback types. That still needs a look. Inside the adapter, every place that invokes `onPeopleSelected` probably uses `Pass`'s method name, and each of those calls must become a plain invocation. Every construction site has to pass a function. A test should check that clicking a candidate row delivers that entry exactly once and that clicking a header row delivers nothing.